TextSelectionLayout builds its command lists through helpers from an unrelated ads library package, named p6_2.p and p6_2.q. These names say nothing about what the helpers do, and the dependency makes no sense for selection code. The selection code should build its lists with the standard Kotlin collection functions, and behaviour should stay exactly the same.

In the collapsed-selection branch, TextSelectionLayout calls the consumer and wraps a non-null result in a one-item list through p6_2.p, or returns null. Otherwise it returns a two-element list through p6_2.q. That list holds a CommitText with an empty string and a SetSelection at Range.min(selection). The only job of these two helpers is to build lists, but they pull an ads-internal class into text editing code. That is why I'm swapping them for CollectionsKt.listOf. Its single-element and varargs overloads match the two calls. The null check stays as it is, so a null from the consumer still gives null, not an empty list.

The same ads helper is used elsewhere, in the blocked-numbers screen and menu and in the selection range action. Those probably move to the same standard calls, and the ads import goes away here. A test should check three things: the collapsed branch returns a one-item list, a null consumer result gives null, and the ranged branch gives the deletion command followed by the selection at the range minimum, in that order.